Pages currently declare their identity (page id plus URI pattern) through many different one-off types: SpotitRow, PageIdentifier, ScreenIdentityProperty, AccessRule and others. Their property arrays are also typed inconsistently. Identity should be expressed one uniform way across pages so every page is identified the same way and handled consistently.

In ShowCardComponent the page identity is a SpotitRow built from PageId.SPOTIT and UriPatterns.SPOT_IT. It sits in a ScreenProperty array alongside the title, the two bar visibilities and the opacity. Other pages do the same job with differently named types: PageIdentifier, PageIdentityProperty, ScreenEntry, AccessProperty, AccessRule. Each one pairs a PageId with a URI pattern. That duplication is the real problem, because consumers probably have to recognize each variant separately. I'll use the shared FallbackIdentifier here and in the sibling pages. Where an array is ScreenProperty or SheetProperty, I'll retype it as PageProperty so the shared type fits. Some siblings keep Property or PropertiesEntry arrays, so FallbackIdentifier probably has to be assignable to those as well. I still need to check that.

The constructor arguments and the other entries in ShowCardComponent stay the same. The PageId and UriPatterns values also carry over unchanged elsewhere, including computed URIs such as the blocked-content search URI and CULTURAL_MOMENT_HUB.withId. In a couple of siblings, BackgroundStyle and BarAppearanceProperty become OpacityProperty at the same time. Once no page references the old identity types, they can probably go, but that needs a look. A test should check that getProperties still carries the same PageId and URI for each page, and that whatever reads identity from a PropertiesRef finds the shared type.